The speed screen's binding exposes its included title bar under the field name `c`, which says nothing about what it is. SpeedActivity has to write `mDataBinding.c.tvTitle`, `mDataBinding.c.ivBack` and `mDataBinding.c.vStatusBar`, which reads poorly and is easy to misuse. The title bar should be reachable from the binding as `toolbar`, and the screen should keep behaving exactly as before: title, back button, status bar and rebinding.

Right now ActivitySpeedBindingImpl treats the included title bar binding `c` as a child binding. The constructor passes it to `setContainedBinding`, and a comment says its field changes route to `onChangeC` as local field 0. `invalidateAll` calls `c.invalidateAll()`, `hasPendingBindings` returns true when `c.hasPendingBindings()`, `setLifecycleOwner` forwards to `c`, and `executeBindings` finishes with `executeBindingsOn(c)`. The abstract ActivitySpeedBinding declares the public final field `c` and takes it as a constructor parameter. Its doc comment explains that the fields are named after ids in activity_speed.xml and that the title-bar include carries no id there, which is probably why the name is so unhelpful.

The fix is a straight rename of that field to `toolbar`, carried through to every place that uses it. In the abstract class that means the field, the constructor parameter, the assignment and the doc comment. In the Impl it means the five uses above. In SpeedActivity it means `initView` and `statusBarView()`. I'm leaving the dirty-flag values (0x2 for a full rebind, 0x1 for the title bar) untouched, and also the `onChangeC` name the comment mentions, because the rename doesn't affect them. Since the name comes from the layout, the include in activity_speed.xml probably needs `android:id="@+id/toolbar"`, or the next generation step will bring `c` back; that still needs a look. I also need to search for any other reference to `.c` on this binding. A test should check that the title reads 测速仪, that tapping the back button finishes the activity, and that `statusBarView()` returns the title bar's status-bar view.